The scheme handler's branches for openWebView, openDuoAutoChessResult, getSysGift, duoMatchNotify, openBattlefieldRoom and duoBattlefieldStartNotify read query parameters into locals with meaningless names like param1, param2, param3, param4 and gie. Reading any branch means tracing each name back to its getQueryParameter call to learn whether it is a URL, a title, an id or a timestamp, which makes these handlers slow to review and easy to get wrong when passing values on. I want these locals to have names that say what they hold. Behaviour must stay exactly the same.

Each of these branches parses urlScheme with Uri.parse, pulls out a few query parameters, and passes them to an Intent, to a static start method or to apiGet. The logic is simple, but the local names give no clue what they carry. In openWebView, param1 is the decoded app_url and param2 is the title, which falls back to "网页" when it is empty. In getSysGift, param1 is the decoded gift URL and gie is that URL with ver, os and sid appended. In duoMatchNotify, four positional names stand for the match name, the stage, match_battle_id and the time. Anyone reading a call such as DuoduoMatchNotifyActivity.start(context, param1, param2, param3, param4) has to scroll up to check that the order is right.

I want a pure rename of locals, with each name taken from the query key or the meaning it carries. For openWebView that gives webUrl and pageTitle. openDuoAutoChessResult gets uniqueId, matching its key. getSysGift gets giftUrl for the decoded value and giftRequestUrl for the full request string handed to apiGet. duoMatchNotify gets matchName, stageName, matchBattleId and startTime. openBattlefieldRoom gets battlefieldId. duoBattlefieldStartNotify gets battlefieldName, since its other two locals are already called battlefieldId and startTime. Reusing those existing names elsewhere keeps the file consistent with itself.

I considered pulling the repeated parse-and-read pattern into a shared helper, or moving the parameter extraction into each target activity. Either would change structure and call sites beyond this file, and the task is only about legibility. Renaming keeps the change local and easy to check by eye. Every variable is scoped to its own if block, so names like startTime and battlefieldId can repeat across blocks without any clash.

I need to keep the semantics exactly. The URLDecoder.decode call still reassigns the same variable in openWebView, and the UnsupportedEncodingException handling stays as it is. The empty checks still run: in openWebView before decoding, in getSysGift after it, and each still shows its Toast and returns true. The Intent extra keys "url", "title", "uniqueId", "showNavigation" and "showShare" are string literals and must not be touched; only the value arguments change. The int and long types from ZqTextUtils.optInt and optLong stay the same, and so do the argument order into DuoduoMatchNotifyActivity.start, DuoduoFushiRoomActivity.start and DuoduoFushiNotifyActivity.start. hide_nav and hide_more_btn already say what they mean, so I leave them alone, even though their style differs.

Nothing outside the file needs to change, because these are all method locals. I should still look for any other branch that uses a paramN-style name, so the cleanup doesn't stop halfway. I'll also make sure the rename catches every use inside each block, especially giftUrl, which appears in the decode, the empty check and the concatenation.

Testing should confirm that behaviour is unchanged. A test that feeds sample scheme URLs to the handler and checks the resulting Intent extras or start arguments would settle it. Useful cases are openWebView with and without a title, and with an encoded app_url, so the decode and the default title are both covered. duoMatchNotify needs all four parameters, to confirm the order. getSysGift should cover an empty url, which gives the Toast and true, and a present url, checking that the request string keeps the exact ver, os and sid suffix.